Several local names in the audio activity make the code harder to follow. A request code for a PendingIntent is stored in a variable called an "ID". Two methods use a local SharedPreferences named with the field-style "m" prefix, and one calls its editor by a terse abbreviation. A parameter that is really a playlist track index is named as if it were a click identifier. I want these names to say what the values are, so readers stop mistaking locals for fields or click IDs for indices. Behaviour must stay exactly the same.

This is a naming cleanup. In the download-then-play path, the value from RequestCodes.next() goes into a variable called intentID and is then passed as the request-code argument of PendingIntent.getService. The nearby comment already calls these values request codes, so the variable should be requestCode. That makes the comment and the code agree. It also makes clear that this number is only the PendingIntent request code, not some identity of the Intent itself.

In restoreListPosition and in the method that saves the list position and player state, a local SharedPreferences from getPreferences(Context.MODE_PRIVATE) is named mPrefs. The "m" prefix is the member-field convention, so a reader would reasonably look for a field with that name. I'll call it prefs in both methods. The editor from prefs.edit() is named ed, and I'll rename it editor.

The editor's calls stay the same. It stores msgListPosition, and when playlist is non-null it also stores msgPlayerState from playlist.playbackState.name() and msgCurTrack from playlist.getCurrentIndex(). It then calls commit(). I'm deliberately leaving commit() alone and not switching to apply(). That would change when the write happens, and this work is meant to change names only.

setSoundFromTrack takes clickId, but the body only uses it with playlist.isValidIndex and playlist.getItem. So it is a position in the playlist. Renaming it trackIndex describes what the method actually uses it for. Callers pass values by position, so their code doesn't have to change. It's still worth checking the callers to confirm they really pass a playlist index, so the new name doesn't mislead.

All the renamed names are local variables or parameters, so nothing outside the methods depends on them. I need to make sure no other local or field named prefs, editor, requestCode or trackIndex sits in those scopes and would clash or be shadowed; the compiler will report any clash. No test needs new assertions, since behaviour does not change. The existing checks still apply: the saved list position is restored, the player state and current track survive a restart, and the play-after-download callback still gets its own request code.